The sound loader in `Sounds.load()` casts every value it takes from the asset manager to `Music` or `Sound`. The casts are redundant and clutter the code, and one of them is badly spaced. Please clean this up so asset loading reads cleanly, with no change in behaviour.

Right now `load()` takes the manager from `Assets.getManager()` and fetches each sound by path, casting to `Music` for `bgm3` and `bgm1` and to `Sound` for the jump, eat and hit effects. The `get(String)` call probably returns a generic type that is inferred from the assignment target, as libGDX's `AssetManager` does. If so, the casts add nothing. The `bgm1 =(Music)` line is also oddly spaced. I'll drop the casts and let inference supply the type. I'll keep the same paths, the same order and the `setVolume(0.6f)` call on `bgm3` only, which the existing comment says is intended.

I still need to confirm that `assets` is typed as the manager class, whose `get` is generic, and not as something that returns `Object`. Otherwise the uncast assignments won't compile. Since nothing at runtime changes, the check is that the project builds and that sounds still play with the same volumes.